The dialog code converts values typed in the current display unit back to base units through several differently named helpers, such as toBaseUnit, fromUnitValue, fromUnit and convertUnit. The crop panel, the position panels, the align options panel and the border resolver each pick a different one. That makes it hard to tell whether they all do the same conversion, and easy to pick the wrong one. I want one clearly named conversion used everywhere, with the crop offsets behaving exactly as they do now.

When cropWidth or cropHeight changes, CropPanel recomputes the X or Y offset. It takes the cached offset, subtracts half the change in crop size, scales by 100, converts to base units with DlgUtility.toBaseUnit(unitIndex, …), rounds, and divides by 100f. The left and top edits use the full delta rather than half. The neighbouring panels do the same kind of display-to-base step. AlignOptionsPanel and PositionPanel use fromUnitValue, PositionPanel2 uses fromUnit, and BorderResolver uses convertUnit, all with the unit index first and the value second. These are probably one operation under several names, so I'm routing all of them through a single DlgUtility.fromDisplayUnit.

In CropPanel this is only a rename at the four call sites. The arithmetic around each call stays the same: the halving for width and height, the full delta for left and top, and the ×100 before conversion with /100f after rounding. The ×100 happens before conversion, which only rounds correctly to two decimals if the conversion is linear. I still need to check that the new helper converts exactly as toBaseUnit did for every unitIndex, including any custom-unit index beyond 0–4. The other callers move in step, so no old name is left in use. A test should pin the results. Widening the crop by a known amount in a non-point unit should shift offset X by half that amount in base units. A left-edge change should shift it by the full amount. Both results must match what the code produces today, to two decimals.